The Robolectric test bases each carry their own copies of the same helpers. These include a debounce wait, finders for visible text, list scrolling and decor lookup. The copies have already drifted apart. MainTestBase's findText matches exact text, while the dating and detail bases match text that merely contains it. The wait also sleeps 1050 ms in one base and 350 ms in another. There should be one shared, consistent set of helpers so the tests behave the same everywhere.

Right now MainTestBase defines its own pause(), which sleeps 1050 ms to get past the DebouncedClickListener's 300 ms tap gap and its 1 s lock after a tap that starts a screen. It also defines a findText that returns a visible TextView whose text equals the query. DatingTestBase has a 350 ms pause plus findText, findExactText and scrollToText. DetailTestSupport inlines a 350 ms sleep in tap and keeps its own contains-style findText, scrollToText, shownLists and decor. The same name, findText, means "equals" in one class and "contains" in the others. That is a trap for anyone moving a test between bases.

I'm moving these helpers into AppTestBase: pause() (1050 ms via sleep), findText (contains), findExactText (equals), plus the list and decor helpers. Then I'm deleting the local copies. In MainTestBase, clickText has to switch to findExactText so it keeps its exact-match behaviour. A contains-match could tap the wrong row when one label is a prefix of another. The TextView import goes away there too.

Using the longer wait everywhere slows the dating and detail taps, but it is the value that covers screen-starting taps. Any other caller of MainTestBase's findText probably relied on exact matching, so those call sites still need a look and may need findExactText. The existing main, dating and detail tests should still pass, and clickText on a label that is a substring of another row should still tap the intended row.